The generated-style binding classes for our layouts, this web view screen among them, do not speak the normal androidx data binding API. Their constructors take an unclear component type, and their lifecycle methods carry one-letter names such as d, h, j, m and t. That makes them hard to read and hard to call from ordinary code. I want every such binding to take a standard DataBindingComponent and to expose the usual data binding lifecycle methods under their standard names. Behaviour must stay the same: same view slots and casts, the same single dirty bit, and no real variables.

Today this binding's public constructor takes a b0.d_2 and maps five slots through b0.j_2.l with sViewsWithIds. The private constructor casts slots 3, 4, 2 and 1 to ImageView, TextView, TextView and WebView for the superclass. It clears the RelativeLayout root's tag, then calls s(view) and j(). j overwrites mDirtyFlags with 1 and calls o() outside the lock. d clears the flags, h reports whether any are set, m always returns false and t always returns true. These map one-to-one onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the fix is a rename to the base-class API, with the mapping call becoming the inherited mapBindings. I am not building an adapter over the old names. Sibling bindings such as DetailRowBinding3, ButtonPanelBinding4, ListHeaderBinding3 and PageItemBinding get the identical treatment, so the whole set stays consistent.

The one real signature change is onFieldChange. It now takes an int localFieldId plus an Object observable and fieldId, instead of the old b0.g_2 observable. The body still returns false, so no observable ever sets a bit. The view casts, the slot count and the mDirtyFlags values (-1 at construction, then 1 after invalidateAll) stay exactly as they are. I also need to check a few things elsewhere. WebPageBinding's constructor has to accept a DataBindingComponent. Its overridable methods have to carry the new names, or the @Override annotations fail. Any callers that still pass a b0.d_2 or call the short names need updating. The comment inside invalidateAll still mentions o(), so I should reword it to say requestRebind.

A test should inflate the layout, construct the binding, and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. Constructing the binding against a layout whose slot types differ should still throw ClassCastException.